The medical report order navigator has unclear names. The PDF-display callback is called `qau`. The fourth `checkApi` parameter is called `message`, but it carries a request type. These names mislead anyone wiring the fragment or the view model. Rename them to say what they carry, with no change in behaviour.

In the navigator interface, `qau(String pdfBase64)` is the callback the view model calls once the PDF response comes back "ok". It hands over the base64 PDF, but the name says nothing about that. `checkApi(COMPLETED_YN, PENDING_YN, model, message, responseMessage)` also has a `message` parameter sitting beside `responseMessage`. That reads as two messages, when the view model just passes through whatever third argument `apListCheckReport` received, which is really a request type. I'll rename these to `showPdf` and `reqType`. I'm renaming rather than adding new methods so there's one clear name and no leftover alias.

Everything that uses these has to change with it. The view model calls `getNavigator().qau` and threads the value through `apListCheckReportApi`, and its own parameters are worth renaming to `reportId`, `reqType` and `reasonId` while I'm there. The fragment that implements the interface must rename its override. Other implementers or mocks probably exist and still need a look. The argument order stays the same, so tests only need to check that a "ok" response reaches `showPdf` and that `reqType` arrives unchanged in `checkApi`.